When the server is down, the download test only checks for the "Updates failed" toast and that the three beers remain. It never checks what happens if a second refresh is requested while the first is still running. That request should be dropped, so the user sees a single failure toast and not a pile of them.

The test serverDownGivesFailedToastAndKeepsBeers starts with festivalBeers(), stops the server, opens the About entry and calls refresh(). It then asserts the "Updates failed" toast and a beer count of 3. Nothing in it covers a refresh that arrives while another is in flight. That is exactly where duplicate work and duplicate toasts could hide. To test it, I click R.id.refresh_button directly on the activity to start a first request. Then I call the existing refresh() helper, which should land while the first is still running.

Checking only the latest toast text would miss a duplicate, so I also assert that ShadowToast.shownToastCount() is 1. I rename the test to describe the new behaviour. The beer count must still be 3. This depends on the first request not having finished before refresh() fires. That is probably true because the server is stopped and the request fails slowly. The timing still needs a look if the test turns flaky. The reworked idle() in AppTest changes how time passes, and refresh() probably relies on it.